On the shift roster's overdue-shift options bottom sheet, tapping an action after the device rotates (or after any other configuration change) opens the right screen but leaves the sheet open. The view model lives on past the change, but the close hook it was handed still belongs to the destroyed fragment, so the sheet the user is looking at never gets the request to close. The sheet should close after every action, whether or not the screen was rotated while it was open, so that users don't come back to a stale sheet.

Right now ShiftRosterOverdueOptionsViewModel takes a Params that carries a dismiss lambda next to the shift, location id, zone and date. The bottom sheet fragment builds the factory in its viewModels delegate and passes ::dismiss. Every click handler calls params.dismiss() after it records the click and tells the navigator to launch add-punch, contact or shift details. The view model survives configuration changes, but that lambda is bound to the fragment instance that first created it. After a rotation, a new fragment shows the sheet while the view model keeps calling dismiss on the old, destroyed fragment. So the visible sheet stays open, and the view model also holds a reference to a dead fragment.

The fix is to stop handing the view model anything from the fragment and turn dismissal into an output the current sheet listens to. I'll drop dismiss from Params and from provideFactory. I'll add a private Channel<Unit>, exposed as a flow through receiveAsFlow, and have each click handler send into it in place of calling the callback. In setContent, the fragment collects that flow in a LaunchedEffect keyed on the view model and calls its own dismiss(). I could expose a StateFlow or a SharedFlow instead. A boolean StateFlow would need resetting and would fire again for any new collector. A SharedFlow with no replay would drop an event sent while nothing is collecting. A channel hands each event to a single collector and buffers it until one arrives, which fits a one-time close request.

Edge cases first. I'll make the channel CONFLATED, so a burst of taps can't queue several dismissals. One pending Unit is enough, and trySend never suspends or fails on a conflated channel. If a tap lands during the rotation window, the event sits in the channel until the new fragment's composition starts collecting, and then that fragment closes. The LaunchedEffect is cancelled with the composition, which is disposed when the view tree lifecycle is destroyed, so an old fragment shouldn't be left consuming events. What stays is that the navigator launches happen from the view model before dismissal is requested. Those launches may have their own context concerns across rotation, which is outside this fix but still worth a look.

Other things to update: the picker's factory call loses the dismiss argument, and its comment about the dismiss reference goes. The Params doc and the comment on the click handlers should describe the new flow of events. I should also check whether anything else builds Params or calls provideFactory with dismiss, such as tests, previews or other screens, and update those callers.

A unit test should check that each of the three click handlers, onViewShiftDetailsClicked and the two private ones reached through the UI state, makes dismissals emit once after the navigator call and the tracking call. It should also check that an event sent before anyone collects is delivered when collection starts, and that several quick sends conflate into a single pending emission. A UI or Robolectric test that rotates with the sheet open, taps an action, and asserts the sheet is gone would pin down the actual regression.